The helper class that holds the pay-channel id checks is called StringUtils2. That name says nothing about what it does. Readers of the recharge code cannot tell that its calls are about channel support and coupon exclusion. The class should get a name that says it checks pay channels, with behaviour unchanged, so the call sites read clearly.

StringUtils2 is documented as "Checks on pay channel ids". It holds a set of supported channel codes and methods such as check, isChannelSupported, excludesCoupon, isCouponExcluded and isNotEmpty. In RechargeManager, getCouponIdFor calls excludesCoupon to return an empty coupon id for excluded channels. The history-channel fallback calls isNotEmpty before it accepts the stored channel if currentOrder supports it. The name suggests a generic string helper, which misleads. I'll rename the class to PayChannelChecks and leave its contents alone. I won't split it into two helpers, one for strings and one for channels. That would be a larger move than the need calls for, and a pure rename keeps every check behaving the same.

Every reference has to move with it: the import and the two calls here, plus CardInfo.isAvailable, PayChannelResponse's supported-channel filter, and PayChannelStateView's coupon checks. Any other users still need a search, including reflection or proguard rules that mention the old name. No logic changes, so the existing tests should pass untouched. A test still has value if it pins down that excluded channels give an empty coupon id and that unsupported keys are filtered out.